Two problems with the listings filter screen. First, the very first time a user opens filters, the category list sometimes does not appear once loading finishes, so the screen looks empty and unusable. Second, tapping "Clear all" in the applied-filters section, then applying, does not always bring back the full unfiltered listings. A previously applied odometer range, for example, can survive. Users expect the first open to show the categories. They expect clear-all to leave no filter set, so that applying shows the same listings as an unfiltered search.

When the filter screen's state becomes SUCCESS, the handler in ListingsFilterFragment only calls showMainFilter() if mainFilter is already VISIBLE. Otherwise it assumes some list or range is open and runs the save-search toggle path with the "unavailable" switch state. On the first open, loading has hidden mainFilter but no list or range is actually open. So we land in the reopen path with nothing to reopen, and the categories never appear. The fix is to treat "no active filter and no active range filter" like the main-list-visible case. I'll check that fragment.activeFilter == "" and fragment.activeRangeFilter == "", and show the main filter then. The existing reopen path stays for when a list or range really is open. I still need to confirm those two fields start as empty strings on a fresh open, not null.

Clear all currently walks filterCategories and calls clearFilterByKey for each name listed in a category. Anything not named under a category's filters is missed. An applied odometer range is one example, probably because range keys aren't among those names. Adding more keys to the loop would stay fragile. The repository's resetAllFilters(false) resets every filter in one call. The false argument probably means it doesn't notify or apply right away, which fits since the user still has to tap apply. I should check its semantics. After the reset the section is still hidden, as before.

Tests should pin both outcomes. For the first open, wait for SUCCESS and assert that categories_container is shown and that at least one category view is shown. For clear all, apply an odometer range of 40000–60000 and wait until the list matches the stub search for that range. Then open filters, click clear_all in the filters_applied view, apply, and assert the listings equal the unfiltered search set once back on listingsFragment.